The DAO classes name the local variable that holds an entity's key differently in every file: `r`, `__key`, `valueOf`, `aLong`, `localLong`, `k` and others. This makes the key-handling methods harder to read and compare across DAOs. Each key variable should have one plain, consistent name that says what it holds, and behaviour should not change.

In NewTopicDao, `readKey` reads the `_id` column at `offset + 0` and keeps a NULL as null. `updateKeyAfterInsert` stores `rowId` on the entity and returns it. `getKey` returns the entity's id, or null when the entity is null. All three put the value in a temporary named `r` before the `AppMethodBeat.o` call and return it afterwards. The name tells a reader nothing. The other DAOs use the same pattern with different, equally vague names, so the same logic looks different from file to file.

I'm renaming each temporary to `key`. That fits what it holds and works for both the cursor case and the rowId case. I'm keeping the temporary rather than returning the expression inline, because the value has to be computed before the `AppMethodBeat.o` call and returned after it. The rename is local to each method, so there is no collision and nothing outside needs updating. Behaviour is identical, so the existing tests should still pass: a NULL `_id` reads back as null, an insert yields the new rowid, and a null entity's key is null.